Several activities, including the user list screen, look up their views through a nested class called `R.ViewIds` rather than the standard `R.id` class. The build's generated resources expose view IDs under `R.id`, so these lookups need to point at that class. Then the screens can compile and find their title bar and refresh list.

In `UserListActivity.onCreate`, the title bar and the pull-to-refresh list are found with `findViewById(R.ViewIds.eeffgg)` and `findViewById(R.ViewIds.eemmss)`. The same `R.ViewIds` form shows up across other activities too: the subscribe list, notifications, account settings, group members and phone login. It is probably not a class the resource tooling generates, because the standard home for view IDs is `R.id`. The fix is to keep each ID name and change only the container class, so `eeffgg` and `eemmss` now resolve through `R.id`.

I'm not renaming the IDs or adding an alias class. The layouts already declare these names, and an alias would only hide the mismatch. Switch `case` labels like the one in `GroupMemberActivity` need constant values, so those have to move as well. Every remaining `R.ViewIds` reference in the project still needs a sweep. The check is that the module compiles and that each screen's views are non-null after `setContentView`.